Calls to the restaurant helper checks go through a RestaurantUtils qualifier at every call site, such as the marker icon factory, bindings, reducers and view models. This is noisy and inconsistent with how these helpers are meant to be used. Call sites should invoke hasChipotlane, hasCurbside, hasWalkup, getServiceTypeLabel, isOpenNow and similar helpers directly, with no change in behaviour.

In MarkerIconFactory, the icon choice uses the fast marker drawables, selected or normal, when RestaurantUtils.hasChipotlane, hasCurbside or hasWalkup is true. The label comes from RestaurantUtils.getServiceTypeLabel, and the divider appears when online ordering is enabled and RestaurantUtils.isOpenNow holds. Other call sites use the same qualifier for getLocation, getLatLng, getAddressLine1, getCountryCode and getDisplayAddress. I want each of these calls to use the bare function name. Rewriting the bodies is not the goal. The helpers need to resolve as top-level functions, probably through imports or a change to how they are declared, and I still need to check how each file resolves them.

The logic must stay exactly as it is. The marker condition keeps its three checks joined by OR. The checkout and reducer code keeps its when-order of Chipotlane, then walkup, then curbside, then shelf. The showSubtitle rule stays !isFoodRequest && label != null. One risk is name shadowing. RestaurantItemBinding assigns hasCurbside = hasCurbside(restaurant), so the call must resolve to the function and not to the property, and I need to confirm that it does. Existing tests should pass unchanged. One worth having pins a restaurant with both Chipotlane and curbside to CHIPOTLANE_SELECTION, and another checks that the marker for a restaurant with no fast pickup option uses the non-fast icon.